The player code refers to its ExoPlayer instance through an opaque type named m1.b0_2. It is used for the controller's player property, for what buildPlayer returns, for the construction call, and in the tests, the live session and its helpers. Nobody reading these signatures can tell what the type is. The player type should appear under its readable name, ExoPlayerImpl, in every place that declares, builds or subclasses it, and player behaviour should not change.

Right now VideoPlayerController declares `var player: m1.b0_2`, returns that type from buildPlayer, and builds the instance with `m1.b0_2(builder)` after setting fields on the builder. LiveSession, TimelineGapTask and AudioEventLogger use the same type, and so do the test that subclasses it to fake a stalled HDR player and PipelineTest's build helper. I don't know why the name is so opaque. What matters is that the class is androidx.media3.exoplayer.ExoPlayerImpl, so I'll import it and use that name for the property type, the return type and the constructor call. Everything else stays put: the builder setup (`builder.l`, `builder.C`, the `ea.f0_2.z` check), the ordering comments, and the later `trackSelector = selector` assignment.

The rename has to cover every reference at once, or the types stop matching. LiveSession passes its player into AudioEventLogger, and TimelineGapTask compares `session.player !== player`. The test that subclasses the player with `object :` needs ExoPlayerImpl to be open and to keep the constructor that takes the builder. Its overrides of getPlaybackState, isPlaying and getPlayWhenReady must still resolve, which probably means checking that those methods are open. Other files that still mention m1.b0_2 need a look. No new behaviour needs a test. The existing tests only need to compile and still pass against the renamed type.